The login screen calls the QQ auth, QQ user-info, UI-error and form-validator libraries through short, meaningless member names like b(), a(), c_ and .c. Nobody can tell at a glance what a call does: checking a session, reading a token, logging out, running validation. The comment on the button-bound onClickLogin refers to "c_" instead of a meaningful callback. The other screens that use the same validator are in the same state. I want this screen to call these libraries by their descriptive public names, so that it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now refreshLoginButton and refreshUserInfo test qqAuth.b() to decide whether a QQ session exists. refreshUserInfo builds a UserInfo from qqAuth.a() and fetches it with userInfo.a(listener). The no-argument onClickLogin either logs in through tencent.loginWithOEM or calls qqAuth.a(this) to sign out. The button-bound onClickLogin calls validator.a(), and the outcome arrives through b_(), c_() and onFailure, where failedRule.a() supplies the message. The UiError handler prints arg0.c. Every one of these names hides what it does, and the b_() override is empty.

The need is to move to the libraries' descriptive API. I will use isSessionValid, getQQToken, getUserInfo, logout, validate, onValidationSucceeded, onValidationFailed, getFailureMessage and errorDetail. The other validator screens (NicknameEditActivity, KLJLoginActivity, InvitationCodeActivity, InputSchoolInfoActivity) move to the same listener shape in the same pass. So this screen has to match, or it won't compile against Validator.ValidationListener. The empty b_() goes away, since the listener no longer declares it and it did nothing. I could keep thin local wrappers that map old names to new. That would still leave a second vocabulary around, so I'll call the real names directly.

The user-info listener type changes here too: UserInfoListener becomes QqProfileListener. That class lives elsewhere, and I still need to check that it exists with a constructor taking this activity. Behaviour should not change. onValidationSucceeded still calls postLogin. A failed rule still focuses an EditText and sets its inline error, and onError still shows a toast with the error detail and then dismisses the dialog. The comment on onClickLogin(View) should name onValidationSucceeded instead of c_. The null check on qqAuth stays in both refresh methods. The no-argument onClickLogin still dereferences qqAuth without a guard, and I am not changing that here.

For tests, I want to pin down a few things. A valid session shows the red "退出帐号" button and requests user info. An invalid one hides userInfoText. Tapping login while signed in logs out and refreshes both views. A validation failure on an EditText sets focus and the rule's failure message, and success triggers postLogin exactly once.